The circle arrowhead sometimes places its point where the infinite line through two consecutive path points meets the circle, even when that spot lies outside the segment between them. This puts the arrowhead beyond the actual path. Only intersections within the segment should be accepted.

At present, for a pair of points prev and curr, the code takes the intersections of the line through them with the circle and keeps the last one, which is the farther one along the prev-to-curr direction. It discards that hit only if the x coordinate is NaN. Because the intersection is computed for the whole line, the hit can lie before prev or past curr. The code still accepts it, and Hit then reports count - 1 as though the segment had reached the circle.

My plan is to also reject the hit when it does not fall between prev and curr. The hit already lies on the line, so I do not need a full distance test. I project q - p1 onto the direction p2 - p1 and require the dot product to fall between 0 and the squared length, inclusive, so hits exactly at either endpoint still count. This avoids a square root and any division. When the hit is rejected, the point becomes null and Hit gets the unchanged count.

Tests should cover three cases. A segment that crosses the circle should yield a point. A segment whose line meets the circle only beyond curr, or behind prev, should yield null. A hit exactly on an endpoint should be accepted.